The monthly LorreBex use case no longer builds. The repositories it depends on for group-product volumes, group-product sources and source entities have had their methods renamed. The shared `LorreBexAdapter` also uses new parameter names now, with `name` and `sources` in place of the old ones. The money variant of the same screen has already been moved to the new API.

This use case needs to compile again against those interfaces and still produce the same monthly volume list. Each product keeps its real, trend, target and average figures and its per-source breakdown, so the monthly screen keeps working.

Today `getVolumenItems` loads every volume through `getGroupProductVolumenes`. For each non-null volume it looks up the `GroupProduct` and skips the volume if the product is missing. It then fetches that group's sources with `getGroupProductSources`, groups them by `idFuenteVolumen` and sums a real-month total. It loads all source entities through `getGroupProductSourceEntities` to build `LorreBexDetailItem`s. Finally it builds a `LorreBexAdapter` with `volumen` and `details`. Those repository methods and adapter parameters no longer exist under these names, which is why the file fails to compile.

I want to follow the sibling `GetLorreBexMonthlyMoneyUseCase` exactly so both paths stay in step. The volume list comes from `getAll()`, still shallow-copied. Sources come from `getSourcesByClientId(volumen.idGroupProduct)`. Its name suggests a client id, but the money use case passes the group-product id the same way, so I keep the argument unchanged and leave the naming question for a separate look. For source entities there is no dedicated finder I can rely on, so I use the repository's generic `getQueries().execute<GroupProductSourceEntity>()`. That needs an import of `GroupProductSourceEntity`. The existing null check on the result stays, as does skipping null elements. In the adapter I map `product.name` to `name` and the detail items to `sources`. `real`, `tendencia`, `target`, `mediaReal` and `mediaNecesaria` keep their current values.

The money variant also switched from setting the LiveData value to `postValue`. How this use case emits its result is outside this rename, so I leave it alone. A test should pin down three things. A volume whose product is missing is left out. Adapter fields carry `realMonthly`, `tendenciaMonthly` and `targetMonthly`. The per-source percentages still sum correctly against `totalRealMes`.